ValueDecoder is a standalone interface built on the project's own ClassDescriptor and DecodedElement types. Because of that, serializers cannot hand it to kotlinx.serialization code that expects a Decoder or SerialDescriptor. Make ValueDecoder work as a kotlinx.serialization Decoder so both sides interoperate directly.

Right now ValueDecoder declares its own primitive reads plus readElement and decodeInline, and both of those take the local ClassDescriptor. readElement also returns a local DecodedElement. Nothing ties these to kotlinx.serialization, so any serializer or path builder that works in SerialDescriptor terms needs a translation step. I plan to make ValueDecoder extend kotlinx.serialization.encoding.Decoder. readElement and decodeInline will then take a SerialDescriptor, and readElement will return a CompositeDecoder. The other option would be an adapter class that wraps the decoder, but that adds a layer and still leaves two descriptor models side by side. The serializer files are already moving to the library's Decoder, Encoder, SerialDescriptor and KSerializer imports, and PaintWrapper now checks StructureKind.MAP, so a direct switch matches that work.

Every implementation of ValueDecoder will have to satisfy Decoder's abstract members. Each of those classes needs a look, along with every caller that still passes a ClassDescriptor or expects a DecodedElement back. SmallIslandAreaSerializer still refers to ClassDescriptor, so the migration there is incomplete. A test should decode a nested structure and an inline value through a ValueDecoder and confirm that the values and element names come through unchanged.